Request IDs for the API calls are hard-coded as bare numbers such as 1003 and 1015 in both the base fragment that sends requests and the fragments that match responses. The two ends can drift apart silently. Each ID should have a single named source shared by senders and handlers.

Right now Frg3's successResponseMsg branches on RequestCode == 1003 for the course list and 1015 for the message bean. Those numbers only work because VCDFrg's request methods pass the same literals to .id(...), for example c_A10003 uses id(1003). Nothing ties the two ends together. If someone renumbers one side or mistypes a value, the response gets dropped with no error.

HYApi already holds the URL constants such as URL_A1003_GETCOURSELISTINFO, so I plan to put an ID constant next to each URL there, named ID_A1003, ID_A1015 and so on. I will use them in both the VCDFrg request builders and every fragment's handler. I prefer this to a separate constants class because the URL and its ID then sit together. The values must stay exactly as they are today, including the odd ones like 10291 and 10431 in Frg4, so nothing changes at runtime. Frg1, Frg2 and Frg4 need the same treatment and the HYApi import. A test should check that each ID constant equals its current literal and that a 1003 response still fills the grid.